If Bluetooth is turned off and back on while tracking is running, beacon scanning does not come back. It should pause while Bluetooth is off and resume on the next scan round once it is on again. Turning location off and on should also leave the scan rounds running.

Right now initBluetooth caches bluetoothAdapter.bluetoothLeScanner in leScanner once, at setup. The adapter returns no scanner while Bluetooth is off. A scanner obtained earlier throws if it is used after Bluetooth has gone off. So whatever was captured at init is wrong from the first toggle onward: either it is null for good, or it is stale and throws. I could re-fetch the scanner in each place that starts or stops a scan, or listen for adapter state broadcasts. A simpler fix is to make leScanner a read-only property that asks the adapter each time it is read. Every existing use then gets the adapter's scanner, or null while Bluetooth is off, and the existing null handling probably covers the off case. That still needs a look.

The test turns Bluetooth on, starts tracking, disables the adapter, and checks that no scan is active during that round. It then re-enables the adapter and expects exactly one active scan after the next round. After that, location goes off and on, and the rounds should still produce one active scan, with the total count of scans started fixed as well. The test's WakeUpModule now takes a PowerManager, so the setup there changes too.